The `Event` wrapper no longer builds because several of its lazy properties call members that the types they use do not have. This affects the start and end timestamps, the layer-based category, the text format lookup, the Gson type token for topics, and the access mapping. The same unclear calls break `EventSummary`, `Reservation` and the SaaS server storage. Event screens need these properties to compile and to return the same values as before: epoch-second timestamps, a category, a format, a parsed topic list, and role and group access.

Today `startTimestamp` and `endTimestamp` call an unclear `I()` on the date that `getOffsetDateTime` returns. Other wrappers type that date as a `ZonedDateTime`, so `toEpochSecond()` is probably the intended conversion. `category` reads `entity.layers` through `DateRangeList.fromLayers`. `format` uses `TextFormat.fromValue`. `topics` builds its type with `TypeToken...{}.e()`. `Access.fromAccess` reads `access.isEnabled` and `access.departmentIds`. None of these names line up with the APIs I expect to call, so I will use the real members instead: `toEpochSecond()`, `entity.getLayers()` with `DateRangeList.fromEntities`, `TextFormat.fromMachineName`, `getType()`, `access.enabled` and `access.entityIds`.

I want to keep the shape of every property as it is. That means the lazy delegates stay, the types stay, and the other `Access` fields, `operation`, `users` and `roles`, keep their current sources. I am not adding shims on the other types to match the old names, because that would only preserve the unclear names. The anonymous `TypeToken` subclass has to stay, because Gson needs the `List<UserTopic>` type argument at runtime. `userTopics` still defaults to "[]", so an unset field still gives an empty list.

`EventSummary`, `Reservation` and `SaasServerInfoStorage` have the same `I()`, `fromLayers` and `e()` calls, so I will fix those too. I still need to check that `AccessObject.entityIds` really means groups, and that `fromMachineName` maps the stored "format" strings the same way the old lookup did. Tests should check four things: a known `dateStart` gives its epoch seconds, a topics JSON parses into `UserTopic` elements, "[]" gives an empty list, and `fromAccess` copies `enabled` and `entityIds` into `allRoles` and `groups`.